The loading slot used by AppHelpers.remoteIcon draws its own bare "Progress" placeholder instead of the app's real image-loading content. It should render exactly what the media module renders for that slot, so remote icons look and behave the same everywhere.

Today LoadingSlot.invoke ignores the scope and state it receives. When showLoading is true it emits a single "Progress" leaf through UiEmitter with no modifier or setup. Otherwise it emits nothing. This is a separate, simpler version of the loading content in app.media.SubcomposeImageContent, so the two can drift apart. The slot also cannot react to the image state at all. Rather than make the local version more elaborate, I'll construct SubcomposeImageContent with showLoading. I'll call its e entry point with scope, state, the Composer wrapped through s0.n_2.of, and the changed flags. Neighbouring restart classes follow the same pattern: RemoteImageRestart hands off to PickerComposable, and c8.l_2 hands off to ComposeLambda.

With this change the showLoading check lives inside the delegate. I still need to confirm that it emits nothing when the flag is false. I also need to confirm it accepts the scope and state objects as given, since they are typed only as Object here. The UiEmitter import becomes unused and goes. A test should cover three cases: an indicator appears while the state is loading and showLoading is true; nothing appears when showLoading is false; and a loaded state doesn't leave a stray indicator.